The file-picker activity keeps its list of entries in a field typed as a plain List, yet every place that hands that list to the VideoFileAdapter (at construction and in each replaceFiles call) needs a raw (ArrayList) cast. Those raw casts cause unchecked-conversion warnings, hide the element type, and would fail at runtime if the list were ever built as a different List implementation. The field's declared type should match what the adapter actually takes, so the list can be passed directly with its type checked at compile time.

Right now the items field in Util_ActivityListFilesPick is declared as List<FileItem>, but VideoFileAdapter's constructor and its replaceFiles method both evidently take an ArrayList. So at construction and in every refresh path (folder navigation, the select-all handling, back-out-of-single-folder) the code passes (ArrayList) items. That cast is raw: it drops the FileItem type argument, so the compiler stops checking element types and emits unchecked warnings. It also quietly assumes the runtime object is an ArrayList, which is only true because of how the list happens to be built elsewhere.

I could change the adapter to accept List<FileItem> instead, which in principle is the more general API. But that reaches into another class and possibly its internals, which may depend on ArrayList-specific behaviour. The smaller, local fix is to declare the field as ArrayList<FileItem>, matching what the adapter already wants, and then drop all the casts. Because the field type now guarantees the runtime class, the compiler enforces what the cast only assumed.

What still needs a look is every assignment to items, probably in refreshList or the initialisation code. Each must produce an ArrayList (for example new ArrayList<>()), not something like Collections.emptyList() or Arrays.asList, or it will stop compiling. Any code that passes items to a method typed as List keeps working. Behaviour should not change. A test only needs to check that opening the picker, entering and leaving folders, and toggling all still fill the adapter with the same entries.